In TopicOptionAdapter2, the code that restores saved option selections holds the stored index string in a variable named `str`. That name says nothing about what the value is, so the parsing is harder to read. The variable should have a name that describes its content, with behaviour left exactly as it is.

When the adapter restores a theme task's answers, it loads the LocalTaskAnswerEntity for the topic id and the ZhutiTask type. It then reads getLocalIndex into a local called `str`, checks it with TextUtils.isEmpty, splits it on ";" and adds each piece to selectedIndexes through Integer.valueOf. The comment above the split already explains the format: a string like "2;0;1" becomes [2, 0, 1]. The variable name is the only vague part. Naming it `localIndex` matches the getter and makes the empty check and the split read clearly.

This is a pure rename inside one block. The emptiness check, the split delimiter and the NumberFormatException on a non-numeric piece all stay as they are, so nothing outside this method needs to change. A test would confirm that "2;0;1" still gives [2, 0, 1] and that an empty index adds nothing.